Music playback breaks in two common flows. After a track is stopped, asking the player to replay it reports success, but nothing plays, because a stopped Android MediaPlayer cannot simply be started again. After the player is released, the next time the app gets the shared music player it receives the same dead object, and any play, pause or seek then crashes with a NullPointerException. Stopping and replaying, and releasing and playing again, should both produce audible playback on a real phone. The default alarm and sleep-aid sounds also leak their asset file handles.

Right now replay() only rejects the INVALID state. From STOP it reports STOP and then calls start(). On a device, a stopped MediaPlayer has to be prepared before it can start, so that call fails. release() nulls mMediaPlayer but leaves sInstance pointing at the same object, so getsInstance hands back a MusicPlayer with no player and later calls throw NullPointerException. Separately, play(url, ...) ignores what prepare(url) returns, so it reports true even when the source failed and the state is INVALID.

For STOP, the narrowest fix is to call prepareAsync() on the existing player, report PREPARE and return true, and let onPrepared start playback and report PLAYING. An IllegalStateException there moves the state to INVALID and returns false. I would rather do that than rebuild the player or go back through the whole play path, because the source is already set. I should check that onPrepared really starts playback on this path. For release, clearing sInstance only when it still equals this means a stale object being released cannot drop a newer instance. I also want play to return false when prepare fails, and the AssetFileDescriptor in the default alarm and sleep-aid paths should be closed after play(afd, null) has handed it over.

The test should run under Robolectric with ShadowMediaPlayer's invalid-state behaviour set to EMULATE, so wrong-state calls fail the way they do on a phone. It registers media info for a URL and records each MediaPlayer it creates. Then it plays, idles the main looper, stops, replays, idles again, and asserts the first player is playing. Then it releases, gets a new instance, plays, and asserts a second player exists and is playing.